The Robolectric tests for the live-streaming screens lean on one catch-all helper, TliveSupport, and copy the same low-level code in file after file. Each host-room test repeats the same steps: log in, fake the cameras, stub the room reply, launch the streaming activity, and wait until the room is shown and the chat group is joined. Each test also builds IM custom messages by hand and idles the main looper through Robolectric shadows. I want this shared setup split into small, clearly named support pieces so the tests read as behaviour and a change to the support code lands in one place.

Right now LiveRoomMessagesTest's setUp does everything inline. It logs in as u1 and fakes two cameras through TliveSupport. It answers stream/inroom with the room JSON and builds CloudStreamAct with a hard-coded RTMP URL, stream id and share link. Then it waits until tv_viewer_count reads "3" and ImLocalStore lists u1 as a member of g1. HostRoomToolsTest has the same block almost word for word; only the room JSON differs, because it adds a listUser entry. The receive helper builds a TIMMessage with a TIMCustomElem carrying the UTF-8 ext bytes and pushes it through ImLocalStore.receive as a Group message. Copies of that helper probably sit in ViewerRoomToolsTest and GoLiveJobTest as well.

The trouble is that TliveSupport has become a grab bag of unrelated things: login, cameras, view text scraping, finding rows. Meanwhile the IM and looper details leak into every test. Any change to how a host enters a room, or to how an IM message gets injected, means editing several files the same way.

I'll split TliveSupport by concern. UserSession will handle login, Phone the camera fakes, Views the text and row lookups plus the latest dialog's decor view, Screens main-looper idling, and ImMessages custom group messages. The room-entry sequence is specific to the stream package and to CloudStreamAct, so it goes into a package-local HostRoom.enter(server, inroomJson) that returns the ActivityController. Each test keeps its own room JSON as the argument, because the host tests need different payloads. It would be tempting to let HostRoom assume a default payload, but the listUser variant shows the JSON has to stay a parameter. I'm not putting it in the shared test-support module, since it depends on CloudStreamAct and GoLiveJobTest.HOST.

The rest is mechanical, and I need to be careful with it. allText, shows and rowOf move to Views with unchanged behaviour. shadowOf(Looper.getMainLooper()).idle() becomes Screens.idle(). HostRoomToolsTest's private latestDialogView() becomes Views.dialogView(). ImMessages.receiveCustomInGroup(group, sender, ext) has to keep the exact encoding and conversation type, or the messages will not reach the room. The "in the room" wait has to live inside HostRoom.enter so callers still begin in a fully joined state. Without it the first receive in a test could race the group join. That comment stays in setUp. Imports for Looper, Robolectric, RuntimeEnvironment, the TIM classes and the static shadowOf get dropped where nothing else uses them. GoLiveJobTest still calls shadowOf to grant location permissions, so it keeps that import.

Other test files in the module that touch TliveSupport need the same migration. Before deleting the old class I'll search for any remaining references. ViewerRoomToolsTest launches StreamingPlayerAct rather than the host activity, so it only swaps in UserSession, Views and ImMessages and keeps its own inline setup.

The tests here are the verification, since no production code changes. All the existing assertions have to pass unchanged. That covers the filtered chat lines, the gift layout showing 小红, the viewer and like counts of "8" and "9", and the danmu order "小红\n第三条\n小红\n第二条\n" with two children after idling. The UserDisable case must finish the host only for u1. If the barrage test still sees two rows after Screens.idle(), that confirms idling behaves the same as before.